The generated binding inflate helpers cast the result of the generic inflate call to the binding type. The call already returns that type through its explicit type argument, so the cast is redundant noise and triggers redundant-cast warnings. These casts should go, with behaviour unchanged.

Both inflate overloads in DummyViewItemBinding call DataBindingUtil.<DummyViewItemBinding>inflate and then cast the result to DummyViewItemBinding. The explicit type argument already makes the return type DummyViewItemBinding, so the cast adds nothing at compile time. It probably has no runtime effect either, because the generic return is checked at the point it is assigned or returned. The same pattern appears in ActOrderMesListBinding around ViewDataBinding.<ActOrderMesListBinding>inflateInternal. The comment there says the cast fails if the layout resolves to a different binding type. That comment needs a look, since the cast as written does not add that check.

I am dropping only the casts. I am leaving the explicit type arguments alone, because they are what fixes the return type. The other binding classes probably repeat this pattern and should get the same treatment. No behaviour changes, so the useful checks are that the project compiles cleanly without redundant-cast warnings and that the inflate helpers still return the expected binding for their layouts.